When a user opens an order from the order search results, the detail screen does not know who the buyer is. A call placed from that detail should be recorded against the buyer, and tapping the customer info should list that buyer's orders. Both should work the same way they do when the detail is opened from the regular order lists.

The search adapter's detail button currently bundles only "orderNo" and "isact" before it starts OrderDetailActivity. The detail screen probably takes "buyid" and "orderstatus" from its extras, and without them a call cannot name a b_memberId and the customer-info view has no buyer to query. The search record DTO has no buyerId or orderStatus fields, so the data is lost at parse time. I still need to check that the search endpoint actually returns those fields. Other entry points into the detail screen seem to pass these keys, so the cleanest fix is to add the fields to RecordList and put them in the bundle under the same names. The detail screen then does not need a search-specific path.

The test opens the first found order and waits for the buyer phone to appear. It then places a call through the confirm dialog and checks that the recorded call's b_memberId is "1001". Finally it opens the customer info and checks that the buyer's order list has two groups, with the expected create time on the second.